The post detail screen is out of step with the shared circle code it calls. The publish switch, the post task manager, the feed callback manager, the detail presenter and the ID helpers now use different method and field names. Their callback and notifier classes have also been merged or renamed. The screen needs to be brought in line with those APIs. Nothing it does should change: pending local posts still show as mock posts, real posts still load likes or emotions and then comments, and the task listener is still removed on destroy.

For a local post ID, the screen first checks the publish switch and calls finish() when it is off. Otherwise it registers taskStatusListener on the post task manager. If the manager has already loaded, it hands the matching pending posts straight to showMockPostDetail. If not, it asks the manager's store for all sending posts through a PendingPostsCallback. Teardown removes the listener under the same switch. For a real post, the load callback binds the more view and pushes the post to FeedCallbackManager under "Circle_Post_Detail". It then fetches either emotions or likes, and comments follow after that.

Several collaborators on those paths have been renamed. The switch accessor is now isPublishEnabled. On PostTaskManager, the listener methods become addStatusListener and removeStatusListener, the loaded flag becomes loaded, the lookup becomes findPostsById, and the store field becomes storage. The manager's own matching now compares localPostId instead of id, so findPostsById is probably the lookup I want for a local ID. FeedCallbackManager now exposes notifyContents and getPagerDataCallbacks. On IdValidator, the checks are usesEmotions and isSendingPost. On the presenter, the fields are emotionsLoaded, emotions and likes. The mock builder is now PublishPostConverter.convertList, and the more view takes bindData. I am renaming call sites and not adding compatibility shims in the shared classes. This activity is one consumer among several, and keeping the old names alive would leave two spellings of each API.

Two spots go beyond a rename. First, the emotions and likes paths each had their own "service missing" notifier. Both now post the same CCContentCommentMissingNotifier, built from the api and the callback. I still need to check that it accepts both the emotions callback and the likes callback, and that it reports failure the same way for each. Second, the presenter callbacks now go by PostDetailPresenter$2, $3 and $4. These replace ContentFetchCallback, LikesLoadCallback and EmotionsLoadCallback, and their names are unclear. I have to keep the constructor arguments exactly as they were: the presenter alone for content and emotions, and the presenter plus isRefresh for likes.

The mock post path also stops calling adapter.setData. It now goes through handleFeedResult with the "Circle_Post_Detail" key and two true flags. I need to confirm what those flags mean on the adapter, probably refresh and a first-page or has-more state. The goal is that a single mock post still renders as the whole list and does not trigger a load-more.

The conditions themselves do not change. Emotions are fetched only when emotionsLoaded is false and there is no emotions page or the last one has no more. Likes are fetched when no page exists yet, with an empty cursor as a refresh, or when the last page says more remain. Local IDs never reach the comment service on either path. After load, input is disabled while the post is still a sending post. The recommended-post request still uses size 1 and a fresh request ID.

A test should cover five things:
- With the switch off, a local ID finishes the screen.
- With the switch on and the manager already loaded, the mock post appears immediately, matched by localPostId, and onCreate returns.
- Listener registration and removal stay symmetric under the switch.
- When the comment service is missing, the shared notifier is posted for both likes and emotions.
- A first likes load uses an empty cursor and passes isRefresh true.